The generated view binding classes, including FragmentPopularExamTestBinding, look up child views through an unclear helper, `am.t0_2.F`, and cast each result by hand. Nobody can easily tell what that helper does or whether its lookup matches the standard view binding lookup. These classes should use the standard AndroidX view binding lookup. Missing-view reporting and wrong-type failures should behave exactly as they do now.

Today each `bind` method sets `id`, then calls `t0_2.F` on `rootView` with that same R.id constant and casts the result to the field's type, for example `(TextView)` or `(RecyclerView)`. A null result breaks out of the `missingId` block so the first missing id gets reported. The helper's name tells me nothing, and the explicit casts are noise. `ViewBindings.findChildViewById` from `androidx.viewbinding` is probably generic over the view type, so assigning its result to a typed local infers the cast. Making that switch drops the casts and the `am.t0_2` import. I'm keeping the existing structure intact: the `id` assignments, the null checks and the reporting order.

One edge case is a view with the right id but the wrong class. The file comment promises a ClassCastException rather than a missing-id report. With a generic call, the cast still happens at the assignment, so that promise should hold. I still need to confirm that the viewbinding dependency is on the classpath. I also need to apply the same swap to every other binding class that uses the helper, such as FragmentTestListBinding, ActivityEbookBinding and ActivityUpcomingExamBinding. Tests should pin down two things: a missing view reports the first missing id in declaration order, and a wrong-typed view throws ClassCastException.